Date and time format strings such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" are typed out by hand in several places, including token expiry parsing, scheduled order checks and ID-card birth date formatting. Each copy can drift, so the formats should come from one shared definition.

In ApiTokenTemplate, getExpireTime parses the stored expiry string with Hutool's DateUtil.parse and an inline "yyyy-MM-dd HH:mm:ss". It then subtracts the current time to get the remaining milliseconds. ScheduleService and IDCardUtil repeat the bare "yyyy-MM-dd" literal the same way. Nothing is wrong with the values today. The risk is that one copy gets edited and the parsing here no longer matches the format the token was written with, which would make expiry quietly wrong. I'll reference pattern constants on our own DateUtils, DATE_TIME_PATTERN and DATE_PATTERN, rather than Hutool's built-in pattern constants. That keeps the project's formats defined in one class we own.

The string value must stay exactly the same, so behaviour doesn't change. Whoever writes the expiry string should probably use the same constant; that still needs a look. While touching ScheduleService, I'll also replace the magic (short) 0 user type with UserConstant.USER_TYPE. A test should check that getExpireTime still parses a "yyyy-MM-dd HH:mm:ss" string to the expected millisecond difference.